The start-screen tool starts the app as the launcher does, prints what the first screen shows and saves a screenshot, but it does not show everything a user would see. When the server has a newer version, the app starts its update service, and that service asks the user whether to update. The tool never runs that service, so the question never appears in its output. Its waiting is also loose: a timeout is swallowed and the screen is reported as if loading had finished. The tool should wait until loading has really finished and print the update question when there is one.

Right now `start()` builds `HomeActivity` and waits twice through `waitQuietly`. The first wait is for the recommend grid to have items or for the `refresh_now` view to be shown. The second is for the grid's first child image to hold a `BitmapDrawable`. `waitQuietly` catches the `AssertionError` from `TestSupport.waitFor`, prints "Still waiting after ten seconds; showing the screen as it is" and carries on. Then the tool prints the hot-photo count and the texts and saves `target/start-screen.png`. Nothing looks at services the app has started.

There are two problems. The second wait needs `grid.getChildCount() > 0`, so when the server returns no hot photos it can never pass. It runs until it times out and then prints the message, which is pointless. The bigger gap is the update flow. Under Robolectric, a started service is only recorded on the application's shadow and never runs, so the update service the app starts does nothing. Its dialog is never built, and a person reading the output has no idea that the real app would interrupt them with an update offer.

For the wait, I want a signal that means "the load is over" whether it succeeded or failed. The loading dialog gives me that. Once `ShadowDialog.getLatestDialog()` is non-null and no longer showing, the request has come back. Only if the grid then has items do I wait for the first picture to become a `BitmapDrawable`. I'm dropping `waitQuietly` and calling `TestSupport.waitFor` directly, so a real stall now fails the run instead of producing a screenshot that looks normal. That also removes the `Callable` import. One edge case: if the app ever loads without showing a dialog, the first wait now fails. I think that is better surfaced than hidden.

For the update, I take the next started service from `shadowOf(RuntimeEnvironment.getApplication())` after the screenshot, so the picture still shows the first screen on its own. If an intent is there, I drive `DownloadService` with `Robolectric.buildService(DownloadService.class, update).create().startCommand(0, 1)`, the same way a new update test does, and print the latest alert dialog's title and message. With no newer version on the server, no service is started and nothing extra is printed. If the service starts but shows no alert dialog, `shadowOf` of a null dialog would probably throw. That is acceptable for a diagnostic tool, but worth keeping in mind. I also have to remember that `getNextStartedService` consumes the intent, unlike `peekNextStartedService`.

This is a manual tool rather than an assertion test, so the behaviour is pinned down elsewhere: the update test checks the offer's version, size and change notes and the download progress. For this tool I'll reword the class comment so the run command reads clearly, and I'll check that it still works with the stub server running.